The guide screen's pager adapter still reads the activity's page list under its old name, which no longer matches what the activity keeps. It needs to use the activity's current list of guide page views so the guide pages show, page and clean up correctly again.

The adapter has no list of its own. getCount, instantiateItem and destroyItem all reach into the hosting activity's `pages` list, and the comment says the count is read live. The activity now probably holds these page views in a list called `views`, so every one of these reads has to point there. I will switch all three to `activity.views` together. If only some moved, the count could disagree with what gets added, or destroyItem could remove a different view than the one instantiateItem added. instantiateItem must keep returning the exact view it added, because isViewFromObject relies on that.

I could leave a `pages` alias in the activity, or copy the list into the adapter. An alias keeps two names for one thing. A copy would break the live count the comment describes. I still need to check that the activity declares `views` as a list of Views and fills it before the adapter is set. A test should check three things: getCount equals the size of the activity's list, instantiateItem adds and returns the same view at that position, and destroyItem removes that view again.